When a guest on the profile screen starts sign-up and is sent to the second sign-up step, the view model keeps that navigation state. Coming back to the profile screen can then fire the same navigation again or show stale state. After navigating, the guest profile screen should be back to a neutral state.

The state observer in ProfileGuestFragment reacts to SignupAndLoginViewModel view states. For the branch that leads to the second sign-up step, it builds GoToSignStep2FragmentFromGuest through NavigationActions.iSignUpFromGuest with the Account entry point and calls findNavController.navigate. After that, nothing clears the state. The view model probably holds the state in something that redelivers its last value to a new observer. So when the fragment's view is recreated, for example after the user comes back from the sign-up step, the observer gets the same state again and navigates a second time.

My fix is to call getViewModel().resetState() right after navigate in that branch. This treats the navigation as a one-time event without changing how states are stored. I still need to confirm that resetState exists and what neutral state it emits. I also want to check whether the other state branches, such as the Unavailable dialog, have the same re-fire problem, and whether they should also reset or are left alone on purpose.

A test should emit the step-2 state, check that navigation happens once, then recreate the view and check that it does not navigate again.